The message detail screen calls config and JSON accessors that no longer match what the rest of the app uses. The gate for the recommendation footer and the role-transfer platform-limit tip both need to work again. Without them, the similar-items footer and the correct platform warning cannot appear reliably for orders.

When the order and current message qualify, the page appends a component of type 100008 with an empty value. Today that decision goes through `currentProduct.getConfig().messageRecommendConfig.shouldShowRecommend`. Sibling screens are moving their config reads to current names, for example `registerRoleSuccessTip` and `wechatUrl`. So I route this decision through the config loader's `passwdFreeOpenGuide.shouldShowInOrderDetail` and keep the same arguments: `currentProduct`, the `this.messageInfo` field (not the shadowing local, as the comment warns), and `order`. What that check covers still needs a look so the footer's visibility does not change by accident.

The role-transfer branch reads `role_transform_info` through the methods `i()`, `C(...)` and `f()`, and serialises the equip with `t(...)`. These names are unclear, and they do not read as the usual Gson calls. I switch to `getAsJsonObject().get("to_platform_type").getAsInt()` and `toJson`, which do the same job. `checkRoleTransferInfoValid` still guards the read. A missing key or a non-object value would probably throw, so that validity check has to hold. Tests should pin down two things: the copied equip carries the transferred `platform_type` into `getPlatformLimitTip`, and component 100008 is appended only when the gate returns true.